Several robustness problems in the site details screen need fixing. A negative port number gets past the port check, even though only 1 to 65535 should be accepted. The certificate asset stream is never closed after it is read. The device-registration request crashes with a null pointer on devices that have no Bluetooth adapter. The HTTP client's connections are never released. When a failed request throws an exception with no message, the reported error text is null. Registration should work on devices without Bluetooth, should clean up its resources, and should always report a meaningful error.

The port check currently rejects a port only when i equals 0 or exceeds 65535, and only if an IP address has been typed and Globals.PANELGUID is empty. The nearby comment says the port must be 1 to 65535, but a value such as -5 parses and passes because the lower test is an equality. I'm changing it to i <= 0. That keeps the unparsable case, where i stays at 0, and also catches negatives, with no change to the other conditions.

In the certificate loading, the BufferedInputStream opened from getAssets() for "certificates/" plus Globals.CERTIFICATE_NAME is passed to generateCertificate and then abandoned. I'll put the generateCertificate call in a try/finally that closes the stream. A try-with-resources would read more cleanly, but depending on the project's minimum Android level it may not be available. The explicit finally works everywhere and keeps the rest of the method as it is. If parsing throws, the stream still closes and the exception propagates as it does now.

In the registration request, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so myDevice.getName() throws before the try block even starts. That call sits outside the existing catch, so it probably crashes the caller. I'll guard it so that a missing adapter gives the string "null" through String.valueOf. That matches what a null name produces today, so the server sees a consistent value. The client from _getNewHttpClient() is currently used inline and never shut down, so I'll hoist it into a local declared before the try, assign it inside, and call getConnectionManager().shutdown() in a finally when it is non-null. The comment already says a null client makes execute throw and be reported as "EXCEPT". With the null check, that path still reaches the catch and the finally does nothing. The catch currently stores e.getMessage(), which can be null, for example for a NullPointerException. I'll fall back to e.toString() so the second element of the returned array always carries something readable.

Tests should check several things. A port of -1 with an IP present triggers the InvalidPort alert, and 0 and 65536 still do. Registration with no Bluetooth adapter sends "null" as the devicename and does not crash. A messageless exception yields "EXCEPT" paired with the exception's class description. The connection manager is shut down on both the success path and the failure path.